Reordering line items by long-press drag in the line item table drifts. The dragged row jumps to its neighbour before the finger actually reaches it, and the error grows the farther the user drags. In a long table the row lands in the wrong slot. Before the row height is measured, a drag produces a non-finite target. Dragging should move the row exactly one slot per visual row step, so reordering feels predictable.

In onDrag, the current code divides the accumulated verticalDragOffset by rowHeight and rounds to get the slot delta. After a move it subtracts (target - from) * rowHeight to keep the offset relative to the new slot. rowHeight is the measured height of a single row. Visually, though, rows sit one spacer plus two column gaps apart, and those use the zf_core_6dp and zf_core_4dp dimensions. One visual step is therefore taller than rowHeight. Dividing by the bare height counts the gap as extra rows, and that is the cause of the early swaps and cumulative drift. While rowHeight is still 0 the divide yields infinity or NaN, and roundToInt on that is not a usable index.

I'll compute the gap once from those dimension resources and convert it with toPx inside the drag scope. I'll form a rowPitch from rowHeight plus that gap, and use rowPitch in both the division and the offset subtraction. Both places must use the same value, or the finger and the row fall out of sync again. Measuring the pitch as the distance between two rows' positions would also work, but the table already assumes a uniform height, so adding the known gap keeps the change small. A side effect is that the pitch is never zero, so an unmeasured height now falls back to counting only gaps and no longer produces a non-finite value. The comments near rowHeight and in the offset example need rewording to match.

A test should drag by about one pitch and check a single swap. It should also drag just past half a pitch and see the row move, but not before that point. It should check that the result is clamped to the first and last index. Finally, with rowHeight at 0, the target should be a valid index.